The activity booking screen test waits for and taps a fixed calendar tab, "wed\n16", which belongs to a hard-coded December stay. Once the stub server moves its data to the current day, that tab does not exist and the test breaks. The test should pick the day after the data's day, whatever the date is.

Right now activityIsBookedForTwoAdultsAndCancelled opens the calendar section, waits until path.find("wed\n16") returns something, and taps that tab before it scrolls to "Snorkel tour". That only works while the stay is 10-17 December and the phone's today falls on or before the 16th. The server now moves its data, dataDay included, to today at the hotel, and StayPath builds the booking from the room login's answer instead of fixed dates. So the tab labels change from one run to the next. The snorkel tour sits on the data's day plus one.

I will ask StayPath.dayTab(1) for the label and keep it in a local variable. Both the wait and the tap then use that same string, and the wait's description reads "the next day". Calling StayPath.dayTab(1) keeps the tab's text format in one shared place, so the test does not assemble it from a date on its own. ActivitiesScreensTest and MyCalendarScreensTest make the same switch. The Javadoc should speak of "the next day" instead of Wednesday. The test should still show that the tab turns up and that the tour books and cancels for two adults.